The simple-parameter tab of the car model page has to build its selected-car list from the event data's car ids, which now probably arrive as strings rather than integers. The tab should still match each id to its car in the same order as before.

Today the handler reads data.carIds into a List<Integer>. It walks the ids in order, and for each one scans carInfoList, casting every entry to CarInfo and comparing its string carId. The result follows the order of ids, and a repeated id adds the same car twice. The carIds field now probably holds strings, so that assignment no longer fits. The smallest fix is to declare the local list as List<String> and turn each entry back into an Integer with Integer.valueOf. The matching loop that compares against carInfo.carId then stays untouched.

Comparing the raw strings directly would avoid the conversion. But I keep the Integer so the existing comparison and the output stay as they are. Integer.valueOf throws on a null or non-numeric id, and whether the ids can ever be like that still needs a look. A test should pin down the id-ordered output, for example ids "101","205" against cars "205","101" giving "101,205", and the duplicate-id behaviour.